The lookahead iterator, and the factory that wraps a source iterator in it, only accept the project's own function, arithmetic, comparison, element-type and evidence types. Callers that already hold standard Scala values (a Function1 predicate, a Numeric, an Ordering, a ClassTag, or the `<:<` evidence for toMap) cannot pass them directly and need adapters. The shared element-iterator contract is moving to the standard Scala types. This iterator should accept those same types everywhere so that it keeps fulfilling that contract. Its lazy filtering behaviour should stay exactly as it is.

LookaheadIterator wraps a collection.ElementIterator source together with a predicate. It holds the predicate in a final field typed core.UnaryFunction. The constructor stores both and calls Traversals.init(this). Beyond the lookahead logic, the class is mostly forwarding. Every combinator passes its argument unchanged to collection.ElementIterators or Traversals. That covers map, flatMap, filter, withFilter, filterNot, takeWhile, dropWhile, partition, foreach, forall, exists, find and count, and also sum, product, min, max, minBy, maxBy, toArray and toMap.

Every one of those methods carries @Override against collection.ElementIterator. If the interface now declares its parameters as scala.Function1, scala.math.Numeric, scala.math.Ordering, scala.reflect.ClassTag and scala.Predef.$less$colon$less, then each of these methods stops overriding anything. The class then no longer implements the interface. The fix is a type change on each signature:
- core.UnaryFunction becomes Function1.
- math.Arithmetic becomes Numeric for sum and product.
- math.Comparison becomes Ordering for min, max, maxBy and minBy.
- reflect.ElementType becomes ClassTag for toArray.
- core.Evidence becomes the `<:<` type for toMap.

The method bodies stay the same forwarding calls.

One alternative is to add new overloads next to the old ones and have them wrap the Scala values into the old types. That would leave the old methods annotated @Override with nothing to override. It would also make calls with lambdas ambiguous. A second alternative is to keep the field as core.UnaryFunction and convert in the constructor. That would need an adapter object for every wrapped iterator and would keep a type the contract no longer uses. Typing the field and the constructor parameter as Function1 is simpler and matches what LookaheadFactory.wrap will receive.

The predicate is probably applied where hasNext pulls the next element from the source. Function1.apply returns Object, so I need to check that the result is still unboxed to a boolean correctly there. The lookahead state must not change:
- It starts out not finished, so the first hasNext pulls from the source.
- The element last pulled is only meaningful while finished is true.
- Nothing is pulled before hasNext or next is called.

The change touches none of this beyond the field's type, but I should re-read that code once the type has changed.

LookaheadFactory.wrap has to take a scala.Function1 as well, since it passes its predicate straight into this constructor. Any other direct callers of the LookaheadIterator constructor also need a look. The helpers in ElementIterators and Traversals must accept the new parameter types, otherwise the forwarding calls will not compile. I still need to confirm that for each helper, especially toMap, toArray, minBy and maxBy. Other implementers of ElementIterator face the same override problem and probably need the same treatment.

A test should wrap a small source with a plain Scala lambda predicate and check the following:
- Only the matching elements come out, in order.
- No element is pulled from the source before the first hasNext.
- hasNext can be called repeatedly without skipping elements.
- The forwarding methods still work when given standard arguments: sum and product with a Numeric, min and max with an Ordering, maxBy and minBy with a measure function, toArray with a ClassTag, and toMap with `<:<` evidence on pairs.
- count, exists, forall and find give the same answers as before.